When a tile is removed from the full train grid and the next waiting train cannot actually be shown because its panel chain does not reach a grid pane, that train leaves the queue but nothing takes the freed cell. The grid ends up with fewer than x*y cells, so the layout shifts and the real-component count is wrong. Removing a tile should always leave the grid at its full cell count, whether or not a queued train can move in.

At present, `remove` in TablePanel branches only on whether `stack` is empty. If it is, `currentContentCount` is decremented and a "delete_me" placeholder panel is appended. If it is not, the first queued TrainButtonPane is polled, and only when `getZug()`, `getTrainPanel()` and `getGridpane()` are all non-null is it added and set flashing. When that chain check fails, the train has already been polled out of the queue, but nothing is added and the count is not adjusted. The cell is lost, and `currentContentCount` still counts a component that is gone. The cause is that the placeholder fallback depends on the queue being empty, when it should depend on whether anything was actually moved in.

I will poll into a nullable `train` first, null when `stack` is empty, and then use one condition: if the train exists and its chain reaches a grid pane, add it and start flashing; otherwise decrement the count and append the placeholder. This keeps one fallback path for both the empty queue and the unusable train, rather than copying the placeholder code into a nested else. The header comment and the inline comments need rewording to say "none can be moved in" rather than "the queue is empty". A test should fill a grid, probably a GridPane, with six panels, add a TrainButtonPane whose train has no grid pane, remove the first component, and check that the component count is still six.